The back action for the buy-number flow in MixedActionRef pops the navigation stack through an opaque static helper, `com.arkivanov.decompose.router.stack.n_2.b(component.stack)`. Readers cannot tell what it does. It should read as the plain library call for going back one screen, with the same behaviour.

In the `else` branch of MixedActionRef's invoke, the receiver is cast to DefaultBuyNumberComponent. Its `stack` is then handed to `n_2.b`, an unclear helper in Decompose's router.stack package that pops the top child off the navigation stack. The behaviour is fine, but the call hides its intent and ties the code to an internal-looking symbol. Decompose exposes `pop` as a public extension on the stack navigation. So I'll import `com.arkivanov.decompose.router.stack.pop` and write `component.stack.pop()`. That keeps the semantics, including whatever the library does when the stack has a single entry, and avoids reimplementing the pop myself.

The same cleanup applies elsewhere. For example, PhoneNumberWatcher's `Lg.n_2.A(..., false)` probably becomes `equals(..., false)`. Other branches of this `when` still need a look for similar calls. A test should check that invoking the reference on a DefaultBuyNumberComponent removes exactly one entry from its stack.